The address picker bottom sheet should get its view model from its own view model store, like other dispatch2 screens. Today that view model is a Koin singleton, so its state outlives the sheet and leaks into the next sheet that opens.

Today kind 10, which builds AddressPickerViewModel from the sheet's viewModelStore, lives in the other ViewModelInitializer. At the same time, ViewModelModuleRest registers the view model as a Koin `single` built through ViewModelFactoryRest kind 28. The sheet constructs ViewModelInitializer from app.dispatch2 with index 10 and an AddressPickerSheetProvider at index 1, so dispatch2 needs a matching case. I move the case here unchanged: cast fragmentRef to the sheet, cast holderRef to the provider, and call createViewModel with owner.sheet.viewModelStore, the sheet's default creation extras and its Koin instance. I then drop the old case, its imports, the `single` and kind 28.

I still need to check how createViewModel resolves the constructor once kind 28 is gone. A test should show that two sheet instances get different view models, and that one sheet gets the same view model back across lazy access.